The detail layout selection in ObjContenidoDetalle switches on raw numeric file-type ids (1, 11, 2, 3, 6 and so on up to 27), and ObjContenido does the same kind of bare-number checks. No reader can tell which id means contact, video, menu or carousel without looking it up elsewhere. That makes the mapping easy to get wrong and hard to review. The file-type ids should be referred to by meaningful names shared across the content classes, with exactly the same layout chosen for every id as today.

Right now the layout chooser in ObjContenidoDetalle starts with R.layout.i_detalle and switches on iIdTiA using integer literals. It sends 1 and 11 to the contact layout and 2, 3 and 6 to the table layout. 5, 7, 9 and 14 go to the link layout, 8 to video, and 10, 17 and 18 to the listing layout. 12 and 16 go to the app layout. Each of 13, 15, 19, 20, 22, 23, 24, 25 and 27 has its own layout, and anything else falls to the default. ObjContenido repeats the same ids: 4, 23 and 25 for the image fallback, 12 for place, 11 for responsible, 10 for cost, 18 for promotion, 17 for inventory, 19 for form and 26 for optional. Nothing ties these numbers together, so a typo or a renumbering quietly breaks one spot.

I plan to give every type a named constant in ObjConstante, such as TIPO_ARCHIVO_CONTACTO and TIPO_ARCHIVO_RESPONSABLE. The switch cases and the ObjContenido comparisons will then use those names. An enum would be cleaner in theory, but iIdTiA is an int that comes from data and is compared with ==. Switch case labels also need compile-time constants. So the constants have to be static final ints. That keeps the switch legal and leaves the getters and the stored values alone.

The main risk is a wrong value behind a name, because that silently changes which layout gets picked. I need to check each constant against the literal it replaces. Most of them are 1 to 27, and the switch covers every value up to 27 except 4, 21 and 26. 4 is the image id ObjContenido uses, and 26 is the optional id. 21 doesn't appear, so I won't invent a name for it. Two constants must not share a value, since duplicate case labels won't compile. That part is self-checking, but a value reused under another name in ObjContenido wouldn't be caught. The default branch stays as it is for unknown ids.

Other places in the project probably compare against these same literals too, for example adapters or activities. I still need to search for getiIdTiA comparisons and move them over, or readers get a mixed picture. A test should pin down every mapping: for each id from the old switch, the chosen layout resource is unchanged, and an unmapped id such as 21 still yields i_detalle. A small check that each constant equals its former number would also guard against later edits.